The account parsing in the config parser is being reworked so it returns a different account model. The two account request flows here still expect the old model and read the nickname directly from it, so they will not build against the new parser. They need to work with the new parser result and keep their current success checks.

Both POST request builders parse the response with ConfigParser.parseAccount(response, true) and hold the result as AccountInfo. The first flow only checks the result for null before passing the raw response to onSuccess. The second also requires a non-empty nickname, read through checked.getNickname(), and then hands the parsed object itself to onSuccess through a cast to Response.Listener. Since parseAccount now produces an AdInfo4, I retype both locals. The new type probably has no getNickname of its own, so the nickname check goes through ConfigParser.getNickname(checked). That keeps field access inside the parser and avoids a second model or a converter.

The null check and the empty-nickname check behave as before. Listeners of the second flow now receive an AdInfo4 instead of an AccountInfo, so I still need to review each caller's listener type, because the raw cast hides any mismatch until runtime. A test should cover three cases: a valid response with a nickname reaches onSuccess, an empty nickname does not, and a response that fails to parse does not.